The solo-play question timer uses names that do not match what they hold, which makes the scoring code easy to misread. The elapsed-time field is called "seconds" but counts quarter-second ticks. A local named "seconds left" actually counts ticks elapsed. The code needs comments like "despite the name" to explain this. Some locals also carry a stray "1" suffix for no clear reason. I want these names to say what the values are, so the timer and scoring logic can be read at a glance. Timing, scoring, sounds and display must behave exactly as they do now.

Today the activity keeps a static long, secondsTookForAnswering. Its own comment admits that it holds elapsed quarter-second ticks of the current question. The CountDownTimer's onTick computes 81 minus millisUntilFinished / 250 into a local called secondsLeft and copies that into the field. It then compares the same local against 20, 40 and 60 with == to switch the header color and quadrant. It also uses the local to set barTimer's progress. onFinish forces the field to 20 * 4. updateScoreSoloPlay divides it by 4 and floors the result at 1 to get whole seconds for timeTakenForEachQuestion. So every consumer treats the value as ticks, and only the names claim seconds. secondsLeft is worse still, because the value grows as time passes rather than shrinking.

The cause is only naming drift. The arithmetic is consistent. I can see two ways to fix it. One is to make the field really hold seconds. That would move the divide-by-four into onTick and change the meaning of the 20/40/60 thresholds and the progress bar. Every ==-based threshold check would have to be re-derived, and an off-by-one could easily change when a quadrant flips or how scoring rounds. The other is to rename: the field becomes ticksTookForAnswering and the onTick local becomes elapsedTicks. Renaming keeps every number and comparison as it is. The "despite the name" comment can also shrink to a plain statement that the value is elapsed ticks from 0 to 80. I'm taking the rename.

While I'm here I want to drop the meaningless "1" suffixes. In the explanation screen, otherSymbols1 becomes otherSymbols. That is the DecimalFormatSymbols whose grouping separator is ',' by default and ' ' for Spanish. In both media-player blocks, the running-out sound in onTick and the ticking clock when the timer starts, afd1 becomes afd. Each afd is scoped inside its own try block, and the two sit in different methods, so reusing the name doesn't shadow anything. The surrounding catch-and-swallow behavior stays as it is.

The field is static and package-visible, so something outside this class may read it by its old name. Before renaming I need to search the project for secondsTookForAnswering, fragments especially. Every reference must move with it, or the build breaks. I also need to update all five places in this class that touch the field: the reset in onCreate, the reset when the next question is shown, the write in onTick, the timeout value in onFinish, and the read in updateScoreSoloPlay. The comment in the next-question path says elapsed ticks reset per question and that updateScoreSoloPlay must run first. That comment stays accurate after the rename. Similar name cleanups are happening in neighboring classes, but they are independent of this one.

Edge cases are unchanged by construction. A very fast answer still yields 0 ticks, which rounds down and is bumped to 1 second. A timeout still records 80 ticks, which is 20 seconds. The thresholds still fire only on the exact ticks 20, 40 and 60. The progress bar still receives the elapsed tick count cast to int.

A test should pin the behavior that a careless rename could disturb. Driving onTick with millisUntilFinished values that produce 20, 40 and 60 elapsed ticks should set the expected quadrant each time. onFinish should leave the counter at 80 ticks. updateScoreSoloPlay should record 1 second for 0 to 7 ticks, 2 seconds for 8 ticks, and 20 seconds after a timeout. The Spanish score format should still group digits with a space, and the default should group them with a comma.